Two things break when the lite booking flow moves data between screens. A trip handed on as a Parcelable arrives without its chosen seats and without the promo discount, so a screen that reads it from an Intent extra sees an empty selection and no discount. The terminal search list, when given only the routes of a picked terminal, does not show those routes by name. Both are being fixed, and the flow tests should now catch either one coming back: seats and discount must survive parcelling, and a route-only list must show route names.

Today LiteTripModel's writeToParcel ends with availableNumberOfSeats, and the Parcel constructor reads back only up to that field. Neither selectedSeats nor discount goes into the parcel. The existing seat test in LiteFlowTest reads the trip from the fragment arguments with getSerializable, so it checks only the Serializable path. That is why it never noticed the Parcelable path losing the seats. The model is getting both fields appended at the end of the stream, on the write side and the read side. My job in the test file is to make that path observable.

I will pull the cast-and-getSerializable expression into a small trip() helper, since I now need it in several places. Next to it goes a parcelled() helper that acts like a receiving screen. It obtains a Parcel, calls writeParcelable, rewinds with setDataPosition(0), and calls readParcelable with LiteTripModel's class loader. The recycle sits in a finally block so a failing read does not leak the Parcel. Going through writeParcelable and readParcelable, and not calling writeToParcel and the constructor directly, means the CREATOR is used the way a real Intent extra would use it.

In pastTheLimitTheOldestSeatIsFreed I keep the existing check that the last two picks, picked.subList(2, 4), are the selected seats. I then assert the same list on the parcelled copy. That pins both the presence of the list and its order. For the discount, the promo test is the natural place, because only there is a promo applied. I assert that trip().getDiscount() is greater than zero before comparing it with the parcelled value. Without that guard, a discount that is never set would default to zero on both sides and the comparison would pass for nothing. The double comparison uses a 0.001 delta.

For the adapter, the route-only constructor leaves terminalsModels null. The current onBindViewHolder goes straight to terminalsModels.get(position), so binding any row with that constructor would hit a null. The adapter now binds the route name from liteOnlineRoutesModels in that case. To test it, I pick a departure terminal through the real UI with tap and pickFirstRow(false), and read its id back from PreferenceHelper. I load that terminal's routes through liteRoutesDao().getRoutesForDepartureTerminal. Then I attach the adapter to a detached RecyclerView with a LinearLayoutManager, and measure and lay it out at a fixed size so rows actually bind. The first child's lite_terminal_name text must equal routes.get(0).getRouteName().

One edge case: that test relies on the first terminal in the list having at least one route. If it has none, routes.get(0) fails, and the cause would be the seed data, not the adapter. The first-row pick already feeds later steps elsewhere in this class, so it probably has routes, but that is worth a look if the test ever fails at that point. I pass true for isDestinationTerminal, which matches how a route list for a picked origin would normally be shown.

Nothing else in the test class needs to change. The new assertions use only existing helpers like tap, top, until and promo, plus the two new helpers. The passenger-details and booking-model changes that go in alongside this are not exercised by these additions.